The expand arrow in each list row doesn't track that row. Expanding one row and then tapping another row's arrow can collapse instead of expand, so it takes an extra tap. Each row's arrow should toggle its own nested list.

Right now the click listener on imageExpand decides what to do from flag, and the comment says flag is a single field shared by the whole adapter that flips on every click. Every row reads and flips the same boolean, so whether a tap shows or hides a row's recyclerView depends on what was last tapped anywhere. If row A is opened, tapping row B's arrow sees flag already set and goes to the hide branch, even though B's list is hidden. Recycled views make this worse, because a row's real visibility and the shared flag drift apart.

A per-row boolean would fix it, but storing it on the item or in a position map means keeping it in sync with binding. The row's own recyclerView already holds the truth, so I branch on whether its visibility is not View.VISIBLE. A hidden list, including one that is GONE or INVISIBLE, then gets shown with the shang icon, and a visible one gets hidden with xia. I still need to check whether flag is used anywhere else, or whether it can go. A test should expand one row, tap a different row's arrow, and confirm that row opens on the first tap with the shang icon, then closes with xia on the next tap.